The "all comments" dialog on a trend post only shows the first page the server returns. The server pages comments 50 at a time, so on busy posts anything past the first page never appears. The dialog should list every comment on the post, in the order the server gives them, so the "all comments" view really shows them all.

Today showTrendCommentMore calls HttpUtil.getComments for page 1 only. It formats each CommentBean as the user's nickname, an optional trend_reply part naming the replied-to user, then the content. It shows that text in an AlertDialog titled trend_comment_all. Any later pages are never asked for. I'll move the request into a private helper that takes the video id, the page number and a shared StringBuilder. It appends the page's comments, and if the page came back full (info.length == 50) it requests p + 1 with the same builder. Otherwise it shows the dialog. The public method keeps its signature and starts at page 1 with an empty builder.

Chaining the requests keeps them in order without a parallel fetch or a merge step. One edge case: when the total is an exact multiple of 50, one extra request returns an empty page, which is harmless. If a later page fails with a nonzero code, the toast shows and no dialog opens, so partial results are dropped. That is probably acceptable. A test should pin down that 50, 50 and then fewer comments yield a single dialog holding every comment in server order.